The lock-screen security setup screen decides whether to offer fingerprint setup by calling an opaque helper, `f.c.a.e_2.f()`. That name tells a reader nothing, and it is unclear what it checks. It drives the info text, the continue-button label, whether the skip button is visible, and the `enabled` flag stored on the view model before the lock screen launches. These decisions should be expressed plainly as "fingerprint hardware is present" through the Reprint fingerprint library. Behaviour should stay the same: both-methods texts and a visible skip button when hardware exists, PIN-only otherwise.

Today the binding calls `f.c.a.e_2.f()` in several places. On full invalidation, when dirty flag 4 is set, it ORs either 0x10, 0x40 and 256 or 8, 0x20 and 128 into the dirty flags. It also picks `additional_security_info_both` versus another string for `pinInfoText`, sets `skipButtonText` to GONE when the call is false and VISIBLE when true, and picks `security_setup_pin_and_finger` versus another label for `continueButton`. In the continue click path it writes the same result into `viewModel.enabled` before calling `LockScreenActivity.launchForResult(activity, true, false)`. The helper's name says nothing about its purpose. The comments repeat it, so none of this reads as a fingerprint-hardware decision.

I plan to import `com.github.ajalt.reprint.core.Reprint` and call `Reprint.isHardwarePresent()` in each of those spots, updating the comments to say the same. I'm keeping one call per site rather than caching the result in a field. The existing structure already re-evaluates at each site, and the texts are only set on full invalidation, so the change stays mechanical and the flag arithmetic is untouched. Reprint probably has to be initialized before `isHardwarePresent()` returns anything meaningful, and that still needs a look. If it isn't initialized by the time this binding runs, the screen would fall into the PIN-only branch. The Gradle dependency on Reprint also needs checking.

A test should pin down both branches. With hardware reported present, the info and continue texts should be the "both" and "pin and finger" strings, skip should be VISIBLE, and clicking continue should set `enabled` to true. With hardware absent, the other strings should appear, skip should be GONE, and `enabled` should be false. The skip path should not touch `enabled`.